The library has several same-named HeaderRequest classes (in model3, service and api) and several ReturnedDataResponse classes (in model3 and responses). Gateways post the same header-only body, yet each uses a different type, so the types are not interchangeable and callers must pick the right one. A single shared type for each, used by every gateway, is wanted.

Today TariffBasketService imports HeaderRequest and ReturnedDataResponse from model3, and the Javadoc on the basket deletion endpoint warns that this HeaderRequest is a different type from the ones in the service and api packages. Other services import their own copies from service, api or responses. All of them carry the same header-only body, so the split only creates friction: SalesCallFactory, for example, has to spell out the fully qualified model3 ReturnedDataResponse in the return type of getAllTariffs. I am consolidating on one HeaderRequest and one ReturnedDataResponse in the model package. I prefer that over keeping one of the existing packages, because model3, api and service each hold unrelated types, and picking one of them would still look package-specific.

In this interface, only the two imports and the deletion Javadoc change. The Javadoc has to state the new fact and stop describing a type mismatch. Callers such as SalesCallFactory, UserService, the sync code and the service-info code switch their imports and qualified names the same way. The old per-package classes may still have other users, so that needs checking before anything is deleted. A compile check across the module and a serialization test that the model HeaderRequest produces the same JSON as before would pin the behaviour down.